The row model's boolean flag is named "selected", but it actually records whether an app is a third-party (user) app or a system app. That flag decides which presenter list an app goes into. The misleading name makes the scanning and grouping code hard to read, and the flag should say what it really means.

Right now ListItemInfo has a `selected` field with `setSelected`/`isSelected`. The scan task sets it to false when `FLAG_SYSTEM` is present and to true otherwise. The scan task then splits items into the presenter's `selectedItems` and `unselectedItems` and sums a size for each list. Nothing about it is a user's selection; the old comment even has to explain that system apps "start unselected". The flag classifies apps, so I rename it to `userApp` with `setUserApp`/`isUserApp` and update the class comment to call it a user-app flag. Keeping the old name and just documenting it better would leave every call site still reading wrong.

This is a pure rename and the values stay the same: true for non-system apps, false for system apps. Every caller has to move to the new names. The presenter's lists probably become `userApps` and `systemApps`, and the scan task's size totals get renamed to match. I still need to check the presenter, adapter and view for other uses of `isSelected`. A test should check that a system-flagged package ends up in the system list, a third-party one ends up in the user list, and each list's total is the sum of its own item sizes.